On the book detail screen, if the check for whether a book is already on the shelf fails, the screen never learns the check finished. It also keeps a stale result, so it can hang or show the wrong state. A failed check should count as "not on the shelf" and still notify the screen. A second background call on the screen should also stop when the screen goes away.

In BookDetailPresenter, the observer for the book-exists check sets lastBookExistResult from the emitted Boolean. The listener is probably notified on completion, but onError is empty. A comment there says the flag keeps its old value and the listener is not called. So any failure leaves whatever waits on bookExistCheckCompleteListener stuck, and the flag may still say true from an earlier book. I want onError to set lastBookExistResult to false and then call bookExistCheckComplete(), with the same null check on the listener that I expect the normal path uses. I'll update the comment to match. Treating an error as absent is the conservative default. Re-throwing or leaving the flag alone would keep the UI waiting.

Another chain further down, the one built with subscribeOn(Schedulers.io()) and a DefaultObserver<Boolean>, isn't tied to the presenter's lifecycle. The first chain probably already is. I'll add as(RxLife.as(this)) after observeOn so it is disposed with the view. The presenter should already support RxLife.as(this), but I still need to confirm that. A test should force the exists query to error and assert that the flag is false and the listener fires exactly once.